Background work across the app is scheduled through an unclear scheduler alias, `Schedulers.a()` imported from `Ko`, and that alias's variants. Nobody can tell from the code which thread pool a call runs on. The code should name the standard RxJava computation and io schedulers directly, so scheduling intent is readable and can be checked.

In LivebankVideoComponent, the pause-client-video and awaitStartClientVideo Completables both call `subscribeOn(Schedulers.a())`, with Schedulers imported from `Ko`. The name says nothing about which pool runs the work. Across the codebase, `Ko.a_2.a()` and `Ko.a_2.b()` appear alongside it, and the call sites line up with two roles. The `a()` calls cover lightweight orchestration, such as toggling recording, merging observables and logging system info. The `b()` calls cover repository requests, session termination and file or log output. So I'm reading `a()` as computation and `b()` as io. I'd confirm that mapping before committing, because getting it backwards would move blocking I/O onto the bounded computation pool.

In this file I swap the import for `io.reactivex.schedulers.Schedulers` and call `computation()`. I'm keeping the existing imports and the Completable emitter types unchanged rather than widening the change. Every other file that uses these aliases, including the logging trees and the comment in MediaServicesNotifier, has to be switched the same way. A test could use RxJavaPlugins to override the computation scheduler and assert that the video start and pause work subscribes through it.